When a spare-part inbound number is generated from the previous one, the numeric suffix loses its zero padding. "X-0007" becomes "X-08" and "X-0099" becomes "X-100". New numbers should keep the width of the old suffix, so that numbering stays consistent and sorts correctly.

The next-number logic in SpareIMAddActivityJyt splits the previous code at its last '-' and parses the suffix as an int. It then appends i + 1 formatted with "%02d". That pattern always pads to two digits, whatever width the stored suffix had, so a four-digit series shrinks to two digits. The existing comment admits this. I'll build the format from suffix.length() so the new value is zero-padded to the old width. "X-0099" then becomes "X-0100". A suffix that is already full, such as "99", still grows to "100", and that is acceptable. The fallback for a non-numeric suffix in the catch block stays as it is.

The spare jobs test currently expects the prefilled et_number to end in "-01". That expectation came from the buggy two-digit padding. It needs to expect "-0001" instead, matching the four-digit width the source numbers probably use. The test should pin down that the generated number keeps its full padded width.